In the cart screen, editing a line's quantity breaks the cart whenever the text is not a plain whole number. Empty text, words or a decimal like "2.5" make the save button or the plus and minus buttons crash. Clearing the quantity field and then tapping plus or minus crashes as well. Deleting a line also goes wrong. The local request list is changed before the server answers, so a failed delete still drops the item's request lines. A non-2xx reply leaves the progress dialog up with no message. Two matching request lines in a row are not both removed.

The wanted behaviour:
- Bad quantity input is ignored and the row keeps its old value.
- A failed delete leaves the cart untouched, closes the progress dialog and tells the user "Unable to delete".
- A successful delete removes every request line for the item.

At the moment the edit dialog's save handler writes the typed text into `holder.qty` and then calls `Double.valueOf` on it. Empty or non-numeric text throws inside the click handler, after the TextView has already changed. A decimal such as "2.5" does parse there. The plus and minus handlers, though, call `Integer.valueOf` on the quantity text, so a decimal saved through the dialog crashes the next tap. A field the user simply cleared crashes it too.

I want one rule that every path shares: a quantity is a whole number of one to nine digits, matched by `[0-9]{1,9}`. Nine digits always fits an int, so `Integer.valueOf` in plus and minus can never overflow. Three places need the check:
- In the dialog, text that fails it just dismisses the dialog and returns, before `holder.qty` is touched, so the row keeps its old value.
- In plus, the handler returns early when the field does not match.
- In minus, the same early return applies.

I considered parsing leniently, for example rounding decimals, but a quantity is a count. Silently rewriting what the user typed is worse than ignoring it. The comments that currently describe the throwing behaviour need rewording to match.

For delete, the click handler loops over `CartActivity.RequestItemArrayList` and removes every entry whose `getProdId()` equals the item id. It does this before calling `Delete_item`, and it counts upward without adjusting the index. After a removal the next element slides into slot i and is skipped. So two adjacent matches leave one behind, and the list is already pruned even if the server refuses.

I will move the pruning into the success branch of `onResponse`, where `getStatus()` is true. There I will rebuild the id string from `item_id` and decrement i after each removal. Walking backwards or using `removeIf` would also work. Keeping the existing forward loop with `i--` is the smallest change, though. The success path then clears `Po_id` and relaunches `CartActivity`, which I leave as it is.

The progress bar is dismissed only inside `response.isSuccessful()`. I will add an else branch that dismisses it and shows the "Unable to delete" toast. The `onFailure` path probably deserves a look too, but I am not changing it here.

Sibling adapters share these patterns and need matching fixes:
- The quotation-view cart adapter has the same dialog and plus/minus parsing, so it gets the same `[0-9]{1,9}` guards. Its header branch hides the quantity views but never restores them for item rows, so a recycled holder stays blank. That branch should set them back to visible.
- `MaterialDataListAdapter`'s `afterTextChanged` should skip text of ten or more digits before `Integer.valueOf`. Its delete button should do nothing when `getAdapterPosition()` is `NO_POSITION`.
- The issue-quantity watcher should parse the typed input as a double. A huge number then just counts as above the limit instead of throwing.

The test should load a cart with two lines, the first at quantity 2. It should then check:
- Entering "", "two" and "2.5" through the dialog each leaves "2".
- Plus then yields "3".
- Clearing the field and tapping plus changes nothing, so the amount stays "37.5".
- With the delete endpoint failing, deleting the second line lets the progress dialog close and shows the "Unable to delete" toast.
- `RequestItemArrayList` still holds both entries afterwards.

A second check should rebind the header's holder to an item position and assert that qty and Amount are visible.